The transparent mobile fragment's onCreateView is supposed to run its real body through FragmentAspectj's around advice. At the moment the body is reached only through a closure type that lives outside the class. That keeps the unpacking of onCreateView's saved arguments away from the code that packs them. I want that around closure to live with the fragment, so the wrapping stays in one place and is easy to follow.

Today onCreateView_aroundBody0 holds the real onCreateView logic: it inflates the layout with a null root. Its doc comment says the only way in is AjcClosure1, so FragmentAspectj wraps the call. That closure is a separate type. The order in which it unpacks its state array has to match the order onCreateView packs it. The two are kept apart, and nothing shown here ties them together. I want a nested public static class, CreateViewClosure, that extends AroundClosure and passes its state array to super. Its run method takes fragment, inflater, container, bundle and joinPoint from state indices 0 through 4 and calls onCreateView_aroundBody0. It ignores the args parameter, as the closure contract here seems to allow.

The body's doc comment then talks about an around closure in general rather than a named one. onCreateView itself, which is not in these hunks, probably still builds the state array and passes the closure to the aspect. It needs a look so it creates CreateViewClosure with the same element order, and the old closure can probably go. A test should check that the view returned through the aspect comes from onCreateView_aroundBody0, and that swapping state entries fails on a cast rather than passing silently.